The blurred main menu background ignores the actor's color, alpha and rotation. Fade actions, tinting, parent alpha and rotation actions on the menu background group have no visible effect on it. It should respond to these like any other actor, so menu transitions can fade or rotate it.

Right now `MainMenuBackgroundActor.draw` calls `super.draw` and then draws `backGroundTextureBlured` with position, origin, size and scale. It never sets the batch color, so the texture uses whatever tint the batch was left with, not this actor's color times `parentAlpha`. The draw overload it uses also takes no rotation argument, so `getRotation()` is ignored. That explains why fade and rotate actions do nothing to the background.

I'll set the batch color from `getColor()`, with alpha multiplied by `parentAlpha`, just before the draw. I'll switch to the full `Batch.draw` overload that takes rotation and source region. The region covers the whole texture (0, 0 up to its width and height) with no flipping, so the image looks unchanged at zero rotation. One open question: the background is drawn after `super.draw`, so it may cover the children, and the batch color is never reset afterwards. Both are probably worth checking. A test should confirm that an alpha action on the group fades the background and a rotate action turns it around its origin.